The generated entity classes in the SAp239 product life cycle support schema package find their own Class object and their aggregate item classes by fully qualified name string. Each one carries a hand-written, lazily cached lookup that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, breaks quietly if a class or package is renamed, and hides the dependency from the compiler. The classes should name these types directly, so the compiler checks the references, and the caching boilerplate should go away. Behaviour should stay the same.

Today the static initializer of CApplied_project_group_name_assignment checks a static definitionClass field. If it is null, it calls Class.forName with the fully qualified name of the class itself, wraps any ClassNotFoundException in NoClassDefFoundError, caches the result, and passes it to initEntityDefinition. createItems does the same for AProject_group_name_item through an itemClass field before calling create_aggregate_class. The string names are not checked at compile time, and the null-check caching only repeats what the JVM already guarantees for class literals.

I'll pass CApplied_project_group_name_assignment.class and AProject_group_name_item.class directly and drop the definitionClass and itemClass fields. One option would be a shared classForName helper, which a sibling class uses, but that still keeps the strings. A class literal is simpler, and a wrong name fails at compile time instead of at run time. Ordering in the static block still matters: definition has to be assigned before initExplicitAttribute(definition, 1) runs, and that order stays as it is. Each class is in the same package as its item type, so no new imports are needed. I should check that nothing else reads the removed package-private fields, which probably nothing does. The same change goes into the sibling entity classes, including the one with the classForName helper, which then has no callers and can be removed.

A test should load the class and confirm that definition and a1$ are non-null. It should also confirm that createItems returns an AProject_group_name_item built through create_aggregate_class, just as before.